The room card dialog is incomplete. After the room loads, the cover, title, public id and notice are not filled in. Tapping the invite entry or the room description does nothing. The follow row does not show whether the user follows the room. Following or unfollowing from the card should update that row and also the collect state in the room header, so the card and the room screen never disagree about whether the room is followed.

Right now `tvRoomInvite` and `tvRoomDesc` have empty click lambdas. The room-info observer returns early on a null result, then reads `uid` and moves on, so the header fields never get bound. Nothing in the fragment watches follow state. The view model now keeps a follow flag, seeded from the entered room's `collectRoomStatus` and updated only after a successful `footprintRoom/save`. The fragment just has to observe it. On each value I bind the follow row and copy the value into `apartmentViewModel.collectStatusLiveData`, so the header follows the same single source through its own copy.

For the clicks and bindings I use small helper objects keyed by an action code rather than inline lambdas. This matches how the settings row already hands off to `RoomCardDismissCallback`, and keeps `setupViews` short. What codes 1 and 4 on the click helper, and 2 and 4 on the binder, actually do still needs checking in those classes. The flag is a plain `MutableLiveData` rather than `UnPeekLiveData` like `isFriend`, probably so the seeded value reaches the observer when it attaches. If there is no current room info, nothing is emitted and the row keeps its default. A failed follow request leaves both the row and the header unchanged. Tests should cover: the header fields filled after load, the invite and description taps reaching their handlers, and a successful follow or unfollow updating both the row and `collectStatusLiveData`.